The playback speed list in the player settings uses a row holder whose name is unclear and says nothing about what it holds. Readers of the speed and track lists can't tell what kind of row they bind. It should carry a descriptive name, the same one in every settings list.

Today `SpeedAdapter.onCreateViewHolder` builds a `uk1` from the `exo_styled_sub_settings_list_item` layout. `onBindViewHolder` casts back to `uk1` and writes the speed from `PlayerControls.SPEEDS[position]`, followed by "x", into `holder.u`. `TrackSelectionAdapter` builds the same holder from the same layout. Nothing in the name tells a reader it is a settings-list row with a text label and a check mark. I am giving it a descriptive holder type that keeps the `u` text view and the `v` check-mark image, and pointing both adapters at it. Renaming the fields too would widen the change into every bind method, so I leave `u` and `v` and document them on the class.

Every creation site and every cast has to move together. A leftover cast to the old type would fail at runtime once the adapter creates the new type. I still need to check whether anything else refers to `uk1` before it goes away. A test should confirm that the speed list inflates, shows each label with "x", and binds without a class-cast error.